The Volley success callbacks in CashActivity and several other activities name their JSON reply parameter `s`. That hides what the object holds and makes the handlers harder to read. Give it a descriptive name across these listeners, and leave behaviour exactly as it is.

In CashActivity the listener passed to VolleyAquireGet.getWalletByBZid takes a JSONObject called `s`. It checks that `result` equals "01", prints the reply, and reads `total` from the nested `pd` object into cash_num and the cash TextView. Any JSONException is only printed. The same `s` name appears in the addContacts listeners of AddTitleActivity, AddAddressActivity and AddContactsActivity, and in BalanceOrderActivity's order listener. A one-letter name reads like a String, not a parsed server reply. I'm renaming it to `response`, which matches the parameter name Volley uses for Response.Listener, and doing it across all these listeners together so they stay consistent.

This is a pure rename inside each onResponse, with nothing else touched. Every use of the parameter in each body has to change with it, or the code won't compile. The "01" check, the `pd`/`total` lookup and the error handling stay exactly as they are. Existing behaviour tests should pass unchanged, and a successful build confirms that no reference was missed.